Every VIPER presenter in the app repeats the same boilerplate. Each one holds private view, interactor and router fields and then writes out six getter and setter overrides for them by hand. It also wires the interactor with a Java-style setOutput call. We want presenters like DeviceFaultsDetailPresenter to use idiomatic Kotlin properties instead, with no change in behaviour, so the boilerplate stops being copied and maintained in each screen.

Right now DeviceFaultsDetailPresenter takes view, interactor and router as private constructor vars. It then overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter, each a trivial pass-through to those fields, and onCreate calls interactor?.setOutput(this). Those accessor overrides exist only because the base contract exposes them as methods. Once BasePresenter declares view, interactor and router as abstract Kotlin properties, I can mark the constructor parameters `override var` and delete the six methods. I could instead move the backing storage into BasePresenter and pass values through its constructor, but that changes construction in every presenter and in every builder that creates them. Overriding the properties in place keeps each presenter's signature the same. For the same reason, the interactor's output probably becomes a property too, so onCreate assigns interactor?.output = this.

This is a cross-cutting change. BasePresenter and the interactor base still need a look to confirm the property declarations and nullability match. The same edit has to go into every presenter, including Announcement, History, ImouSelectRoute, CountdownAlertHistory, VestaPlayback and BydemesModeChange, or compilation breaks. Any Java callers of getView() still work through the generated accessors. A test should pin down that onCreate registers the presenter as the interactor's output and that reassigning the view to null is respected afterward.